The chat models use field names that don't match what the fields hold. A chat message carries title, subtitle, description, location, count, url and verified. Readers have to remember that description is the message text, url is the attached photo, title is the message id, and verified means "sent by me". Post and user models have the same problem. This makes the edit screen and the DAO hard to read and easy to get wrong. The model accessors should describe the chat data they hold, and every screen, test and DAO binding should keep behaving exactly as it does now.

MessageEditActivity reads and writes its MessageModel through accessors named for something other than a chat. The text box is filled from getDescription and the photo from getUrl. The edit-or-view decision reads getVerified, and the view and edit buttons toggle setVerified. Save writes setDescription and setUrl, and delete passes getTitle to the DAO's deleteMessage. The behavior is fine, but the names hide what each value means.

I'm renaming the fields of MessageModel to id, userId, message, extraStr, extraType, photo, createdAt and myMessage, with matching getters and setters. I'm keeping them boxed, and the class comment now names extraType and myMessage as the nullable ones. I considered adding new accessors alongside the old names, but two sets of names for one field would make things more confusing, not less. In this activity the substitution is one-to-one: getPhoto in place of getUrl, getMessage and setMessage in place of the description pair, getMyMessage and setMyMessage in place of verified, and getId for the delete key. The branching stays the same. A non-empty photo hides the text, non-empty text hides the photo, and on save the existing photo is kept when imageUri is null.

One edge case carries over unchanged: getMyMessage returns a Boolean that is unboxed directly in the if, so a null would still throw. A rename shouldn't change that, so I'm not touching it here.

Other callers have to follow. ChatDaoImpl binds getId at position 9 for the message update. The post binding moves to content, comment, commentPerson, time, profilePicUri and postPicUri, and the user binding moves to lastMessage and verified. The column positions must stay identical so stored rows still map correctly. Anything else using the old names probably needs the same pass.

The tests should pin the round trip. After a chat, stored messages should report text through getMessage, the sender through getMyMessage, a null getExtraType, and photo URIs through getPhoto. The user's getLastMessage should match the last text sent.